After scanning a gateway's QR code in the settings screen, the screen hangs while the gateway's topology is requested. It should stay responsive and show the progress bar right away. The unassigned device list should fill in once the topology arrives.

Today the scan result handler in the settings activity probably binds the gateway and then asks for its topology on the main thread. That holds up onActivityResult, so the progress bar never gets a chance to show. I plan to keep the bind step, which saves the gateway id through JsonParser, where it is. The topology request will move to a background thread, with the progress bar shown first. When the reply arrives, the thread posts back to the UI to fill the unassigned adapter and hide the bar. Blocking with a spinner dialog would not fix the freeze.

The test should pin down four things. The call to receiveResult returns within a second. R.id.pb is VISIBLE just after it. The bind gateway id is saved. The unassigned list later reaches six entries and pb becomes GONE. I still need to check that a finished or destroyed activity does not crash when the late result arrives.